The media button receiver routes key events using bare numbers: 79, 85, 86, 87 and 88 for key codes, 0 and 1 for actions, and a literal string for the intent extra. Anyone reading or reviewing it has to look up each number before they can tell which button does what, and the comment describing the behaviour refers to keys by number too. The receiver should read in terms of the platform's named keys and actions, and the comment should name them. How every button behaves must stay exactly the same.

Right now onReceive reads the key event from the extra "android.intent.extra.KEY_EVENT" and switches on the key code. Codes 79 and 85 set command to "command" and go through the press logic, and so does any unlisted key through default. 86 calls service.stop(). 87 calls service.playNext() only when action is 0, and 88 does nothing. After the switch, action 0 starts the press handling guarded by MusicPlayerService.keyDown, and action 1 clears keyDown. Every branch is correct, but the numbers hide the meaning, and the comment above the cases repeats that problem.

I am replacing each literal with the Android constant that has the same value. Intent.EXTRA_KEY_EVENT is that extra string. KEYCODE_HEADSETHOOK is 79, KEYCODE_MEDIA_PLAY_PAUSE is 85, MEDIA_STOP is 86, MEDIA_NEXT is 87 and MEDIA_PREVIOUS is 88. ACTION_DOWN is 0 and ACTION_UP is 1. Because the values are compile-time constants, the switch compiles the same and behaviour does not change. I could add local constants or a lookup table instead, but the platform already names these values and anyone reading Android code knows them. I also reword the comment to name headset hook, play/pause and previous. I am leaving the "command" string and the keyDown logic alone, since they are outside this cleanup.

There are no new edge cases, because the mapping is one-to-one. A quick check should confirm that headset hook and play/pause still start the press logic, that stop acts right away, that next fires only on key-down, that previous is ignored, and that key-up clears keyDown. Other files that use the same literals probably deserve the same treatment, but I still need to look at them.